The word-category activities cast every `findViewById` result for the settings, quiz and flash buttons to `ImageView`. Current Android SDKs infer the view type, so these casts are redundant clutter and draw lint warnings. Please remove them so the setup code reads cleanly and consistently.

In `DailyUsePhrasesActivity`, each of `settingsButton`, `quizButton` and `flashButton` is assigned from `findViewById` with an explicit `(ImageView)` cast. Then `setOnClickListener(this)` is called on it. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast adds nothing. It only produces redundant-cast warnings. The same pattern is repeated across the sibling activities, including Pronouns, Colors, Conjunctions, Food, Sports, Nature and others, so I'll drop the casts in all of them at once rather than leave the style inconsistent.

The fields keep their declared types, probably in `WordsLearningActivity`. Inference depends on those declarations, so I should confirm they are still `ImageView` and that the compile SDK supports generic `findViewById`. Runtime behavior is unchanged: the same views come back and the same listeners are attached. Some other casts, such as `titleView = (TextView)` in `AdjectivesActivity`, are not part of this change and stay as they are. A build with no new warnings is enough to verify it, and no new behavioral test is needed.